Messages posted through the Messenger while no activity is current can be lost or shown twice. A post that finds no activity can queue its message just as the first activity appears and the queue is being flushed. The message may then be cleared without ever being shown, or iteration may fail. Every posted message should be shown exactly once, in posting order, whichever thread posts it.

Right now postMessage reads BaseActivity.getCurrentActivity() and, if it is null, offers the message to delayedMessages. Separately, onActivityDidAppear loops over delayedMessages presenting each one and then calls clear(). Nothing coordinates the two. A message offered after the loop but before clear() is silently dropped. One offered during the loop can disturb iteration, depending on the collection type, which I should check. There is also a window where postMessage sees a null activity but queues only after the flush has already finished, so the message waits for the next activity.

I'll guard both paths with a lock on delayedMessages itself. The activity read stays inside the lock, so "no activity, so queue" and "drain and clear" become atomic with respect to each other. I considered a concurrent queue, but that alone still leaves the gap between the null check and the offer, and the gap between iterating and clearing. presentMessageAsAlert never enqueues, so holding the lock while presenting cannot deadlock on this monitor. A test should post from one thread while another fires onActivityDidAppear, then assert each message is presented exactly once and in order.